Refreshing or loading more on the community post list makes inline video misbehave. Every refresh builds a new video player without freeing the old one and stacks another set of scroll and attach listeners, so handlers multiply and old players stay alive. Autoplay checks the wrong list item once the list is scrolled. The load-more spinner can hang when there is no list data yet. Video keeps running when the screen is paused and is not cleaned up on exit. Refresh and load-more should behave like the first load, and playback should follow the screen's lifecycle.

Today `requestPostList` does much more than fetch page one. On every call it builds a fresh `VideoView`, sets audio focus and looping, and attaches a new controller. It also adds an `OnChildAttachStateChangeListener` and an `OnScrollListener` to `rv_list`. The comment in the setup code already says this: refresh and load-more call it again, which rebuilds the player and registers both listeners again. Each refresh therefore leaves the old player unreleased and adds one more pair of listeners. After a few refreshes, one scroll-idle event runs the autoplay logic several times.

My plan is to keep `requestPostList` as the single entry point and have it check whether it has run before, using `videoView == null` as the signal. On later calls I release the previous player with `releaseVideoView` before building the new one, and I register the two `rv_list` listeners only on the first call. I could move the listener setup into `onCreate`, but that is a larger reshuffle. The listener bodies probably read the `videoView` field rather than a captured local, so they should keep working against the rebuilt player. I want to confirm that, and I will update the comment to describe the new behaviour.

The scroll listener has a separate bug. It walks the visible children with index `i` and checks `listAdapter.mList.get(i).getVideo()`. That index matches the adapter position only while item 0 is the first visible child. Further down the list it checks the wrong post, and it could go out of step with the `startPlay(holder.mPosition)` call that follows. I will index the list with `holder.mPosition`, the same position that is passed to `startPlay`.

In the load-more handler, the branch where `forumInvitList` is null resets `pagination.page` to 1 and calls `requestPostList`. Unlike the other branch, it never reports completion, so the footer spinner can hang. I will call `refreshLayout.finishLoadMore(true)` there. For the lifecycle, I will pause the player in `onPause`, resume it in `onResume`, and in `onDestroy` release it and remove the "list" entry from `VideoViewManager`. All three guard against a null `videoView`. I still need to check that the tag "list" matches the one used when the player is registered elsewhere.

A test should pin down several things. Refreshing several times should fire the scroll handler only once per idle event and should leave only the current player alive. With the list scrolled so that the first visible child is not item 0, only a fully visible post that has a video should start playing. A load-more when the list data is null should stop the spinner. Backgrounding the screen should pause video, returning should resume it, and finishing the activity should release the player.